The hand-written binding classes for the dialog, detail, main and web screen layouts look up their child views through a project-local helper, app.util.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides, and it means these classes depend on in-house utility code for something generated bindings normally get from the library. I want these binding classes to use the standard AndroidX lookup. The null checks, casts and missing-view reporting should behave exactly as they do now. This cuts maintenance of our own helper and keeps the bindings consistent with library-generated ones.

Each bind method, DialogBinding.bind for example, walks a nested chain. It stores the next required resource id from ViewResourceIds in a local id and calls ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type and goes one level deeper only if that result is non-null. When every view is found, it builds the binding object, in DialogBinding's case casting rootView to LinearLayout. Tracking the current id in one variable lets the failure path report the first missing view, as the comment in MainLayoutBinding explains. The only thing I want to change is where the lookup comes from.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an int id, and returns a View or null. That lets me swap the import and the call site one for one without touching the nesting, the casts or the id bookkeeping. I could rewrite the chains in a flatter style or have ViewFinder delegate to the library, but that would either change behavior I want to keep or leave the in-house helper as an extra layer. A mechanical replacement is easier to review. I probably need to check that the viewbinding artifact is already a dependency of this module, since the import must resolve. I also need to check whether anything else still imports app.util.ViewFinder before deciding whether to delete it.

The same replacement goes into DetailBinding, MainLayoutBinding, WebScreenBinding and any other binding classes that still call ViewFinder. Shared ids such as headerTitle, topLayout and overlayFrame stay as they are. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required view still produces the failure that names that view's id.